The user card hides the bio when it is blank, but it does this through the opaque helper O2.j_2.d0. A reader cannot tell from that name what the check does. The same helper stands behind blank-field checks across the app. Use a readable standard-library call instead, and keep the behavior the same.

UserCardContent draws the bio only when getBio() is non-null and O2.j_2.d0(bio) is false. From how the helper is used elsewhere, disabling the share button for a blank title and the profile submit button for blank fields, it is probably a blank test. The name says nothing, so each reader has to work out its meaning again. The matching files are moving to the Kotlin standard library in the same pass: StringsKt.isBlank, StringsKt.trim, the CollectionsKt helpers, and BuildersKt.launch in place of the earlier calls. I'm doing the same here with StringsKt.isBlank and adding the kotlin.text.StringsKt import.

The null guard stays in front, since isBlank takes a non-null string. The result has to stay the same. A null, empty or whitespace-only bio shows nothing. Any bio with visible characters is drawn through p4.b exactly as it is now. The composer group calls around the check stay as they are. A test should check those three empty cases and one real bio, and confirm that whitespace-only text does not render.